Several Robolectric tests need the app to see no reachable back end, for example the wallet withdraw tap, the home feeds exception view and the my-photos exception view. Each test repeats the same setup by hand: find a closed local port, point readmi.api.base at it, and put the old value back afterwards. I want one shared way to run test steps against an unreachable API. Then each test states only what it checks, and the restore cannot drift between copies.

Today WalletTest.submitDoesNothingBeforeTheWithdrawIndexAnswers opens a ServerSocket on port 0, reads its local port and closes it. It then saves System.getProperty("readmi.api.base"), sets the property to http://127.0.0.1 on that port, and restores the saved value in a finally block. HomeFeedsTest and MyContentTest carry the same block nearly word for word. Because of the socket, each of these methods is declared to throw an exception, and each file imports java.net.ServerSocket only for this setup.

I'll add a static whileUnreachable(Runnable) to TestServer, which already holds shared helpers such as settle and waitFor. It picks the closed port, swaps the base URL, runs the steps, and restores the old base in a finally block, so a failing assertion still puts it back. Runnable cannot throw checked exceptions, so the helper wraps the socket's IOException in UncheckedIOException. The test methods can then drop their throws clauses and the ServerSocket imports. One edge case: if the property was unset beforehand, setProperty with null would throw, and that still needs a look. The tests themselves pin the behaviour: no dialog or finish on the wallet screen, and the exception view on the feed and photo screens.